Several query methods in FlightDao close their database cursor only when the block that reads the rows is entered. When that block is skipped, for example probably on an empty result, the cursor is left open and leaks. Every cursor these methods open should be closed whether or not any rows come back.

Each of these FlightDao methods (loading flights, collecting flight ids, building BasicFlightData lists and the others) opens a cursor, enters a conditional block, walks the rows with a moveToNext loop, and calls cursor.close() as the last statement inside that same block. The condition itself sits above the loop; it probably checks both that the cursor is non-null and that it can move to a first row. Whatever it tests, a cursor that exists but fails the condition never reaches close(), so an empty query leaves an open cursor. On Android that shows up as leaked-cursor warnings and held database resources.

The fix I want is to end the row-reading block right after the loop and add a separate `if (cursor != null)` check that closes the cursor. This keeps the null guard and stays close to the file's current style. A try/finally would also cover exceptions thrown during the loop, which this change does not. I am choosing the smaller change that fixes the common empty-result path. The same pattern has to be applied to every method that follows it, including the one with stray blank lines before its close. A test should run each query against an empty table and check that the cursor ends up closed, and check that results with rows still come back unchanged.